The circular-border image transformation is written against Glide's single-letter names: its base class, the bitmap pool type, the pool's get call, the transform hook and the id method all use names like `d`, `a.c` and `a()`. Those names do not match the Glide API the rest of the app builds against, so the class does not compile cleanly or override correctly. It should be written against Glide's public API. It should keep its current behaviour: centre-crop the source to a circle with a border, and return the class name as its cache id.

Today CircleBorderTransformation extends `com.bumptech.glide.load.resource.bitmap.d`. It takes a `com.bumptech.glide.load.engine.a.c` pool and asks it for a bitmap through `pool.a(size, size, ARGB_8888)`, and it overrides `a(...)` for the transform and `a()` for the id. These names are unclear and do not line up with the readable Glide API. The sibling RotateTransformation and the ImageLoader call chains (`Glide.with`, `load`, `placeholder`, `into`) are being moved to the public names too. If this class stays on the old names, its `@Override` annotations will not bind and the build breaks.

The fix is a rename only. I import BitmapPool and BitmapTransformation, extend the latter, and switch `cropCircle` to take a BitmapPool and call `pool.get`. The override becomes `transform(BitmapPool, Bitmap, int, int)` and the id method becomes `getId()`. I could keep the fully qualified style and only swap the class names, but imports keep these signatures readable and match what RotateTransformation does. The cropping maths, the null-source guard, the fallback to `Bitmap.createBitmap` when the pool returns null, and the fact that outWidth and outHeight are ignored all stay as they are.

The id still returns `getClass().getName()`, so cached results keep the same key. A test should confirm the 100x80 source with a 6px border still gives a 77px side at x=11, y=1. It should also confirm that a null pool result falls back to a fresh ARGB_8888 bitmap. Any other transformations or pool users elsewhere in the project probably need the same rename.